The notifications settings binding is still typed against the old settingsnotifications.NotificationsSettingsModel. The screen's model now lives in alerts as NotificationSettingsViewModel, so setModel/setVariable must accept that type. Otherwise the binding doesn't line up with the rest of the settings bindings being moved to their view models.

Right now ActivitySettingsNotificationsBindingImpl imports settingsnotifications.NotificationsSettingsModel. For variable id 2, setVariable casts to that type and returns false for any other id. setModel only stores the value in mModel and triggers no rebind, because the layout has no model expressions. The abstract ActivitySettingsNotificationsBinding declares mModel, setModel and getModel with the same old type. Since the override has to match the abstract signature, both classes need to switch to alerts.NotificationSettingsViewModel together. The same pattern is already being applied to the root, appearance and history bindings.

The behaviour stays the same apart from the type. Id 2 is still the only accepted variable, null still passes the cast, and a value of another type still throws ClassCastException. Storing the model still causes no rebind. Callers that pass the model to setModel or setVariable probably need a look so they hand over the new view model. A test should confirm that setVariable(2, viewModel) returns true and that getModel returns the same instance afterwards. It should also check that any other id returns false.